The add-transaction screen in the CRM module no longer builds. Its calls to the shared UIHelper row builders pass named arguments such as title, value, colorId, iconId, onClick, rightText and subText. The helpers do not declare those names. The insertCustomerOrder call has the same problem with followerId, customerOrderCar and orderPayMode.

The screen should compile again and behave as before: every row keeps its title, hint, value, unit label, text colour, icon and tap action, and submitting still sends the same order data. Until then the module is blocked and nobody can build or test the transaction flow.

The activity builds its form in one long setup routine. Each row is one UIHelper call: setEditableAccessible, setEditableAccessibleWithText, setAccessibleWithSubColor or setSwitch. Each call passes the view, and some also pass the drawable and a few strings, by position and the rest by name. Those names look improvised: title, value, subText, colorId, iconId, rightText, click and onClick. The submit path does the same with insertCustomerOrder, passing followerId, customerOrderCar and orderPayMode. Apart from click, none of these match what the helpers and the API method declare, so the compiler rejects these calls.

The cause is drift between call sites and the shared signatures, and this file is not alone. The cost-info fragment uses title, subTitle, unit, showArrow and editable. The reservation activity uses subColor and rightIcon. The car-sale screen uses titleStr, tipStr, inputSuffixStr and decimal. Each file invented its own vocabulary. I could add aliases or extra overloads to UIHelper so every spelling works, but that keeps several names for one thing. I would rather make each call site use the declared names.

Those names are:
- text for the row title
- subtext for the secondary value
- subTextColor for its colour
- rightImg for the trailing icon
- editText for the prefilled value
- description for the unit label
- hint and inputType, which stay as they are
- onClickListener or click for the tap action

For the API I use orderUserId, orderCarList and orderTradeMode. I change only names, never values.

The tap handler needs the most care. setAccessibleWithSubColor apparently takes a View.OnClickListener under onClickListener and a Kotlin lambda under click, probably as separate overloads or parameters. So when a call passes View.OnClickListener { … } explicitly, I map it to onClickListener. That covers the sale type, pay type and insurance company rows, and the setSwitch call gets the same treatment. The bare lambdas become click: transaction date, transaction car and mortgage company. Mixing these up would either fail to compile or pick a different overload, so I check each row against the helper's declared types. Positional arguments already line up and need no change: the required-field drawable and the leading title and hint strings on several rows.

On the API side the values stay as they are. customer.followerId is still what fills the order's user, the car list is still orderCar, and mParam.orderTradeMode still feeds the trade-mode parameter. The old name orderPayMode suggested pay type, but the value was always orderTradeMode. Giving it the matching parameter name removes that confusion without changing what is sent.

The same renaming has to happen in the other screens that call these helpers, since the module only builds once all of them agree. I also need to look for any other callers of insertCustomerOrder that still use the old names. On the car-sale screen the bus flag and the submit consumer change as well. Those are separate fixes and I keep them apart from this naming work.

For verification, the module has to compile first. A UI check should then confirm that each row shows the same title, hint, unit label and prefilled value as before. Grey versus black subtext must still follow the same null or zero conditions. The date row must show the calendar icon and open the date picker, and the pickers must still route with the same titles. A request-level test of submit should show customerId, orderType, the follower id, the car list, remark and trade mode all arriving under the API's parameter names with unchanged values.